When a story is opened on mobile data and the mobile-network alert holds playback back, tapping the button that allows mobile data does not play anything. The setting is switched on for this run, but the story the user asked for stays silent, so they have to back out and open it again. The same happens with a download that is held back by the alert. Allowing mobile data should carry on with whatever was waiting: the player should start the story it was opened on, and the waiting download should start. The player screen's tests should cover this.

Today, when the user taps OK in `NetworkAlertDialog`, it calls `PlayServiceClient.setPlaybackOptions(true, false)` and posts bus event 17 so an open settings screen shows its switch on. Nothing else happens. The dialog does not keep the `dialogType` it was built with, so it cannot tell a held player (type 1) from a held download (type 2). That is why nothing resumes. I am giving the dialog a field for the type. On OK it will call `DownloadManager.getInstance().startNext()` for downloads, and otherwise tell the player client to play the current story in its queue. A separate resume callback from each caller would also work, but the dialog already receives the type and already talks to `PlayServiceClient` directly. Branching on that type keeps every caller unchanged.

In the player test class, `openPlayer` always sets the active network to `TYPE_WIFI`, with a comment that on wifi the player streams without asking. To reach the alert, I need the same setup on a mobile network. I am splitting it into `openPlayer(songId)`, which passes `TYPE_WIFI` and keeps the existing tests as they are, and `openPlayer(songId, networkType)`. The two-argument version does the real work: backend, mounted card with room, the shadowed `ConnectivityManager`, media info, and binding the `PlayService` by hand. The old inline comment moves into that method's Javadoc, and the class Javadoc now mentions the mobile-data alert.

The new test opens story 3004 on `TYPE_MOBILE` and waits until `ShadowDialog.getLatestDialog()` is a `NetworkAlertDialog`. It then asserts that `PlayServiceClient.isStarted()` is still false, which proves playback really was held back. Next it clicks `R.id.dialog_ok`, waits for the client to start, and checks that `getCurrentSong().song_id` is 3004. That last check matters: it pins down that the story from the intent is the one that plays, not merely that something starts. The existing `@After settle()` lets any volume fade finish, as it already does for the other tests.

I am also moving `seekBarMovesThePlayPosition` from story 3001 to 3011. The download manager test downloads 3001. I expect state shared across test classes, such as the player database or files on the card, could then make the player treat 3001 as a local file rather than a stream, so a story no other test touches is probably safer. I still need to confirm 3011 exists in the test backend's catalogue.

The download test changes alongside this. It used to switch back to wifi and call `startNext()` by hand. It will now bind the play service, since the mobile-data setting lives there. It also needs an activity so the alert can show, then idles past the half-second delay before the alert appears and clicks OK. That exercises the type-2 branch the same way the player test exercises type 1.